The contact edit screen's view model has fallen out of step with the code around it and needs to work again. Its product list, lead fields and account-state wiring no longer fit the product wrapper, the helper routines it relies on or the update repository, which may be missing. Ticked products should be read from the wrapped product's own flag. Saving a lead should record the contact as a lead, not just mark it as synced. The first-run-from-scan state must be reachable by the code that now handles loading. The screen should build and behave as before: preview, edit, tick products, save.

Today the view model keeps `firstRunFromScan` private, so the collectors and body functions in the same package cannot read or clear it. I make it internal. `updateRepository` is typed as non-null `RepositoryUpdate`, but `AppDelegate.instance.updateRepository` can probably be null. I make the lazy property nullable rather than forcing it with `!!`, so a missing repository does not crash at first access. Every use of it then needs a null-safe call, and I still need to check those uses.

In the account-state combine, the fallback `flow { emit(null) }` after the elvis has no element type, so `ids` does not clearly match the `List<Long>?` that `accountStateCombiner` expects. Giving the flow an explicit `List<Long>?` fixes that. The launchers for `fillContactDetailsBody` and `requestPersonBody` still pass the view model in explicitly, with the old argument order. I call them with the new shapes: the account alone, and the id before the barcode. This probably means these bodies now run with the view model as receiver, which I need to confirm where they are declared.

The checked-products filter reads `it.value.isChecked`, but `FilterItemWrapper` exposes its payload as `item`. The new list fragment uses `item`, so I match that. Because `_productsChecked` is derived from the same list, the two flows stay in agreement. On save, the scan record is built with `synced = true`. What the screen means is that the contact is now a lead, so I set `isLead` instead, and I should check that the entity defines that field. A test should check three things. First, the ticked subset equals the products whose ids are in the checked cache. Second, a saved contact carries the lead flag. Third, the combine step still runs and produces an account state when the scanned-list manager is absent, with null ids passed through.